The fragments pass data-binding variables by raw integer IDs (25, 20, 1, 7) when building their binding config. These numbers are brittle and break silently if the generated binding IDs shift. Each fragment should refer to its binding variables by name, so bindings stay correct as layouts change.

In SpecialClassGridFragment, getDataBindingConfig builds a DataBindingConfig for fragment_specialclass_grid. It passes the view model under 25, the ClickProxy under 20 and the FreeClassGridAdapter under 1. These literals are probably copied from the generated BR class at some point. BR IDs come from the sorted set of all variable names across the layouts, so adding or renaming a variable anywhere can shift them. Then the adapter or the click proxy quietly binds to the wrong variable or to none at all. The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapter. That keeps the mapping tied to names and checked at compile time.

The same pattern runs through the other fragments. The grid and recycler adapters use BR.adapter, and the list ones that used 7 become BR.adapterList. Those names still need checking against each layout's variable declarations. Other files probably need the same treatment. A check should confirm that every screen binds its adapter and click handler.